When the sync screen cannot get a device ready, the user sees two different error dialogs depending on what failed. If the device cannot be created, they get a titled "could not create device" alert with a warning icon and an OK button that closes the screen. If the device list or its mount points fail, they get a differently built dialog with the same message text. Every device setup failure should show the same alert, with the same title, icon, message and OK-closes-the-screen behaviour, so the experience is consistent and the dialog is defined in one place.

Right now the `onFail` callback of the device-creation task builds its own `AlertDialog` inline. It sets the `could_not_create_device_title` title, the formatted `could_not_create_device_message`, an OK button that calls `finish()`, and the `ic_dialog_alert` icon. Its local variable also hides the `dialog` field that was just dismissed. Separately, `showDeviceSetupError` handles list and mount-point failures. It uses the same message text, but goes through `Utility.getAlertDialog(...)` with `setCancelable(false)`, so that dialog probably lacks the title and icon. Both paths work out the message the same way: `getErrorMessage()` for a `ServerException`, otherwise `getMessage()`, which can be null.

I want one dialog for all three failures. I'll make `showDeviceSetupError` build the richer alert: title, icon, OK that finishes. I'll move the ServerException comment and the "screen cannot work without a device" comment into it, and reduce `onFail` to dismissing the progress dialog and calling the helper. I could have kept the `Utility.getAlertDialog` builder and added a title and icon to it, but I don't know what that helper sets or allows. The inline version is already the visible behaviour for the creation failure, so I'm standardising on it. The helper's doc comment should now list creation failure as one of its cases.

One difference I need to check is cancelability. The `getAlertDialog` path calls `setCancelable(false)`, and the inline dialog never does, so after this change a back press may dismiss the alert without calling `finish()`. I should decide on that and test it explicitly, not drift into it. A null `getMessage()` still gets formatted into the message, as it does today. A test should trigger each of the three failure paths and check that the alert shows the same title, icon and message, and that OK closes the activity.